Removing an obligation from the workflow does not clean up the rows that depend on it. Its outputs, the package rows and packaged documents of those outputs, its schedule links and its task links stay behind for that tenant. Deleting an obligation should remove all of these rows too, so no orphans remain.

ObligationOutput maps TBL_WF_OBLIGATION_OUTPUT with a composite id that holds tid, and a plain obligationId column. It declares no named queries. Clearing one obligation's outputs therefore means loading each entity and removing it. I want a bulk JPQL delete keyed by tid and obligationId, declared on the entity like the other per-table deletes: deleteObligationByObligationId, deleteScheduleObligationByObligationId, deleteObligationTaskByObligationId and the new PackageObligation and PackagedDocument ones.

Order matters. The PackageObligation and PackagedDocument deletes find their rows through a subquery on ObligationOutput by obligationId. So the caller must run those first and delete the outputs afterwards, or the subquery matches nothing. Filtering on o.id.tid keeps the delete inside one tenant. Bulk deletes skip the persistence context, so the caller probably needs to flush or clear it; that still needs a look. A test should check that deleting an obligation removes its outputs and dependants, leaves rows of other obligations and tenants alone, and works when the obligation has no outputs.